On the cash payment screen, tapping Pay with the amount field left empty crashes the app instead of showing the "empty" warning on the field. The confirmation dialog's Yes button has the same crash. Also, once one of the earlier payment branches has already submitted and closed the screen, the shared follow-up checks still run against it. Pressing Pay with no amount should show the field error and do nothing else. A payment that has already gone through should not be processed a second time.

The Pay click handler starts by calling Double.parseDouble on edtAmount's text to build `change`. It does this before any of the empty checks further down. With an empty field, that parse throws a NumberFormatException before the code reaches the branch that calls edtAmount.setError(transaction.getWarning_empty()). The Yes handler of the confirmation dialog parses the field the same way. I want an empty or whitespace-only field treated as 0 at those two points. A try/catch would work too, but the later code already tests emptiness with trim().isEmpty(), so I'll use the same test. Then `change` becomes "0.00" through dfCal, and the existing checks decide what to show. A non-empty value that isn't a number would still throw. I'm leaving that alone, since the field is probably numeric input; that still needs a look.

The second issue is the trailing block. Its own comment says it runs after either lsPayment branch, whatever lsPayment holds. It repeats the equal, over and under comparisons against totalAmount and calls manager.UpdatePayment again. If an earlier branch has already submitted and finished the activity, this could start a second update or dialog on a closing screen. Guarding the block with !isFinishing() is the smallest fix. It depends on the earlier branches calling finish() synchronously, which I should confirm. Restructuring the branches into else-if would be cleaner, but it would change which cases reach the zero-amount check.

Tests should cover three cases. An empty amount on Pay sets the empty error and doesn't crash. An empty amount through the dialog's Yes doesn't crash. A matching cash payment that finishes the screen calls UpdatePayment only once.